In the tool window factory, the named arguments passed to RepoStatusUi.roleCaret and to the RepoHistoryPanel constructor are called root, leader, deep, isRootParent and leader. These no longer match the parameter names those APIs use after their rename. The factory should call them with the current names so that it compiles and reads consistently.

The factory builds a prefix for each repo node from RepoStatusUi.roleCaret. It passes depth == 0, node.leader and depth >= 2 under the names root, leader and deep. It also creates one RepoHistoryPanel per node with isRootParent = depth == 0 and leader = node.leader. Those parameters are being renamed to boolean-style names in the other files: isSuper, isLeader and isChild for roleCaret, and isTopLevel and isLeader for the panel. Because the calls use named arguments, the old names would stop compiling.

I keep the same expressions and change only the argument names, so behaviour stays identical. Depth 0 is still the top-level or super repo, and depth of 2 or more is still a child. Reordering to positional arguments would avoid the naming dependency, but three adjacent booleans are easy to swap silently. I still need to check for any other callers of roleCaret or the RepoHistoryPanel constructor elsewhere in the project. A test on roleCaret should pin down the caret it returns for each flag combination.